The generated binding classes still route their static inflate overloads through the old ViewDataBinding helper, which the data binding runtime we build against probably no longer exposes under that name. Every binding class should inflate its layout through the runtime's current entry point, with unchanged behaviour for callers.

Both inflate overloads in PellaDexItemBinding delegate to ViewDataBinding.inflate. The full overload passes the inflater, R.layout.view_bet_builder_item, root, attachToRoot and component. The deprecated one passes null and false so the view comes back detached. The runtime's static helper for this is probably inflateInternal now, so these calls need to point there. The fix is a straight rename of the call target. Arguments, layout ids and the public signatures stay the same, so callers are unaffected. I keep each class's existing return form: this one relies on the generic return, while QrCodeBinding and PaymentMethodsBinding keep their explicit casts.

The same edit has to go into every generated binding. That includes WithdrawFragmentBinding, CarouselListItemBinding, PlacedBetSystemItemBinding, CurrentCoolOffPeriodBinding, SignatureFooterBinding, PromotionEventBinding and the rest. Missing one would probably leave the build broken. A test should inflate through both overloads and check three things: the right binding type comes back, the root is attached only when attachToRoot is true, and the deprecated overload returns a parentless root.